The sign-up success handler no longer matches the classes it depends on. The tracker has moved to another package, and the session preferences, tracker and analytics helper now expose different method names. As a result, the handler that stores the new user's session and reports the registration does not build. It should compile against the current APIs. The order should stay the same: session fields first, then tracking, then the confirm dialog.

Today the handler imports Tracker from app.tracking. It writes the access token, user id, push flag and premium flag, then calls markLoggedIn and markRegistered on the preferences. It then calls Tracker.INSTANCE.trackRegistration and AnalyticsTracker.setUserId. The callees have been renamed in a wider sweep that touches the fingerprint, photo list and premium screens too. So the fix is to point each call at its current name: setAuthKey, setNextPromptTime, setPremiumActive, clearRefreshToken, clearSessionToken, Tracker.notifyIfEligible and AnalyticsTracker.trackSignUp, and to import Tracker from app.init. I am keeping the call order, because the comment above the block promises that tracking and the dialog already see the new session fields. setPushEnabled keeps its name. The birthday and metric-units handling stays untouched.

Some of the new names read oddly next to what is passed to them. For example, the user id goes into setNextPromptTime, and the old login and registration markers become two clear calls. I still need to check what those methods do now, so that I am not just matching signatures. A test should stub a successful sign-up response. It should then check that the token, id, premium flag and both session-state calls reach the preferences before the tracker and analytics calls run, and that the confirm dialog opens after the progress is dismissed.